The choice list dialog no longer lines up with its base action sheet dialog. It still calls the old method for the sheet's style/height setup and the old accessor for the sheet's root view. It needs to use the base class's current methods so it builds again and keeps applying its text, icon and divider colours as before.

Right now the `ChoiceListDialog` constructor calls `setMenuHeight(false, useParent)` right after `addNavigationBarPadding()`. Later it calls `getSheetView()` three times to find the `dividerView`, `separatorView` and `splitLine` views and tint them with `dividerColor`. The base `ActionSheetDialog` probably now exposes these as `applyColorStyle` and `getDialogView`, which would explain why this subclass falls out of step with it. I still need to check the base class to confirm the new methods take the same arguments and mean the same thing. The old name `setMenuHeight` never fit a call whose flags pick a style using `useParent`, so `applyColorStyle(false, useParent)` reads more honestly.

I'm only switching to the base class's current calls. I'm not adding shims back into the base class, and I'm not inlining the lookups. The separate null checks stay, because any of the three divider ids may be missing from a given sheet layout. Other subclasses of `ActionSheetDialog` likely need the same update, and that still needs a look. A test should build the dialog with and without `useParent`. It should then check that whichever dividers exist get `dividerColor`, and that a missing one causes no crash.